When loading goods details fails, the error toast on the goods details screen is raised through `b_2.b`, a helper whose name says nothing about what it does. Other screens are moving to `ToastUtil`. This screen should do the same, so the code is readable and consistent while the user still sees the same failure message.

Right now `obtainGoodsDetailsFailed` passes `errorMsg` straight to `b_2.b`, imported from `com.altetro.zy.widget`. What `b_2` does, or why it has that name, is unclear from the call site. The login screen is dropping the same helper for `ToastUtil.show`, and the invoice detail screen is dropping `m.a` for `StringUtil.isEmpty`. I want this activity on the readable helper too, rather than leaving a mix of both styles across screens.

I replace the call with `ToastUtil.show(errorMsg)` and delete the `b_2` import so nothing here still refers to it. I still need to confirm that `ToastUtil` is already imported further up in this file. If it isn't, I have to add it or the build breaks. The message text passes through unchanged, including empty strings. A test should check that a failed details request shows exactly the `errorMsg` it received.